When a card photo is taken or picked before the camera page has bound the take-photo presenter, its identify answer and failures do not reach the activity. The identify-failed overlay should also know where the photo came from, camera or album, so it can offer a sensible retry.

Today getOCRTakePhotoPresenter lazily creates an OCRTakePhotoPresenter but leaves its ocrView and uiCallback unset. The camera page probably binds them later, and the test had to set uiCallback by hand "as the camera page binds it". So an album photo sent through startOCRIdentify before that page exists goes to a presenter with nothing to report to. A verify error would then probably not finish the activity or set result code Z1020. The fix is to bind both fields to the activity where the presenter is created. That is the one place every caller goes through, so the camera page no longer has to do it.

startOCRIdentify already receives certType, the photo's source, but only records it in the event. I pass it on to OCRCore.identify, which gains a source parameter and hands it to OCRIdentifyListener. The listener's onError then puts the source into the result's errorMessage instead of the server message. That lets the overlay offer "Take again" for a failed camera photo. The tests should check that an album photo taken before the camera page records "front", that a non-JSON answer finishes with Z1020, and that a failed camera photo shows "Take again".